The realtime provider factory reaches into the request handler builder's internals. It calls an oddly named default-argument helper, flips the builder's "built" flag by hand, and constructs the handler from the builder's list itself. It should go through the builder's normal add and build calls, so construction rules live in one place and cannot drift.

Right now the factory registers API 1 (localApi) and, when pushTokenHelper is present, API 2 through RequestHandler.Builder.addApi$default, passing the builder, the id, the API, false and a 4. I'm not sure what that name or the trailing 4 stand for. After that it checks builder.enabledDefault, throws "Already built" if set, sets the flag, and passes builder.apis with a null second argument into the RequestHandler constructor. This copies what the builder's own build step should do. If the builder's build logic changes, for example the guard, the list copy or that second constructor argument, the factory silently diverges.

I'll switch to builder.addApi(id, api) and builder.build(). Before that I need to confirm two things: the two-argument addApi defaults its third flag to false, and build() keeps the same double-build guard and passes the same arguments. The realtimeEnabled logic and the later setApiEnabled(2, isRealtimeEnabled()) call stay as they are. A test should pin that the handler always holds API 1, holds API 2 only when a push helper exists, and that API 2's enabled state follows the user preference.